The callback interface for band events uses short, meaningless method names like N1 and V5. A comment has to map each one to the Dart event it feeds. The methods should carry the event names so that callers such as the OTA dial code read clearly and are easier to maintain.

OtaDial reports OTA progress through serviceCallback.N1, both after the stage task runs and when startUpdate reports stage 3 with a maximum of 100. The name N1 says nothing, and someone reading this code has to look up the interface comment to learn it is the OTA-update event. The fix is to rename the IServiceCallback methods after the events the app forwards to Dart. For OTA, N1 becomes onGetOtaUpdate and V5 becomes onGetOtaInfo. The comments stay only where the Dart name differs from the method name or the method is not forwarded to Dart. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would keep the opaque names alive.

The change is purely a rename, so the arguments and call order stay exactly the same. Every implementer and caller has to follow in the same step, or the build breaks. That includes GattRequest, OtaUpdater, the Kotlin MainActivity overrides and the tests. The method names and map keys sent to Dart must not change. Tests that invoke the callback, like the ECG one, should still see the same events reach Dart.